The OTP dialog in the sub-user registration fragment is typed against an unclear class, h_2, instead of the support library's bottom sheet dialog. That makes the code hard to read and maintain. It should use the real, recognizable dialog type, with unchanged behaviour.

Right now SubUserRegistrationFragment imports h_2 from an unclear package and uses it for the otpDialog field and in showOtpDialog. That method builds the dialog from getContext(), sets R.layout.dialog_enter_otp as content and makes it non-cancelable, so the close icon or a confirmed OTP are the only ways out. The calls it makes (setContentView, setCancelable) match BottomSheetDialog from android.support.design.widget. ProfileFragment uses h_2 the same way for its image picker, and it is getting the same treatment. So I'll swap the import, the field type and the constructor to BottomSheetDialog and leave the logic alone.

Anything else that reads otpDialog, probably findViewById, show and dismiss in the rest of the class, still needs a check that it compiles against BottomSheetDialog. A test should confirm that showOtpDialog still shows the OTP layout and that the dialog stays non-cancelable.